On the practice screen, tapping the answer card button or the 收藏 (collect) button before the questions have finished loading does not work properly, because neither is ready yet. Early taps should simply be ignored: no crash, no card shown, and the collect label still reading 收藏.

Right now the answerCardBtn listener calls bottomDialog.setState with no check. The bottom dialog is only built once the questions have loaded, so a tap before then dereferences a null field. The collectionTv listener has the same problem. It works on questionTypes, flipping the collect flag in memory and on screen and then writing to the database on a worker thread. That list is null until loading finishes. I want an early return in both listeners when the object they need is still null. Disabling the buttons until load would also work, but it means touching the load path and re-enabling them later. A guard inside each handler is local and matches the rule that a tap before load does nothing.

The test should hold the store so loading stalls, open the screen, and tap both buttons. It should then release the store and wait for questionAdapter to be set. After that it checks that the bottom dialog is not showing, that the label still reads 收藏, and that the question list is the expected one. That shows the early taps left no trace.